Empty-state setup in ReportSpecActivity passes a bare number to choose the icon font, and magic numbers like this also show up in styled-attribute lookups. Nobody can tell which typeface is meant without digging. Each call should say plainly which font it means.

ReportSpecActivity calls mLoadView.setEmptyContext(1, R.string.wushuju, "暂无数据信息", null, null). The leading 1 picks an icon typeface. The same pattern appears in ReportSpec2Activity, ServeFragment and MainActivity, which passes 3. A literal like this hides its meaning, and if the numbering in TypefaceManager changes, callers silently pick the wrong font. I reference the named constant from TypefaceManager instead, which means importing com.lorvalor.audit.view.iconfont.TypefaceManager here. The value passed stays 1, so the empty state should look the same as before. Nothing else in this activity changes.

I prefer the TypefaceManager constant to a local constant in each activity. TypefaceManager is where the numbering is resolved, so keeping it there avoids duplicate definitions drifting apart. For the same reason I replace hard-coded styleable indices in IconTextView, CustomerImageView and CountDownView with the generated R.styleable names. A check should pin down that the empty view still shows the same iconfont glyph and text.